Screens built on BaseFragmentActivity cannot show a plain-text toast, a blocking loading indicator, or hand back a Context the way other base screens and presenter views expect. Each subclass would have to write these itself. The base activity should provide them, and they should do nothing once the activity is going away.

Today BaseFragmentActivity can show a toast only from a string resource id, and that path returns early if the activity is finishing or the `destroyed` flag is set. It offers no string-message toast, no loading dialog, and no getContext. BaseMvpActivity is gaining showToast(String), getContext and setLoadingState(int), and the new Kotlin BaseFragment has showLoading/hideLoading over a ProgressDialog. So this activity should offer the same calls, and code written against those shapes can run on it too. I'll copy the resource-id toast's guard for showToast(String), and have getContext return this.

For loading I'll keep a single ProgressDialog field, created with ProgressDialog.show, indeterminate and cancelable, with no title or message. It is made only when none exists and the activity is neither finishing nor destroyed, so repeated calls don't stack dialogs. hideLoading dismisses the dialog and nulls the field, so calling it twice is harmless. A cancel by the user leaves the field set, which probably still needs a look. Tests should pin that showLoading twice yields one dialog, that nothing shows after finish, and that hideLoading without a dialog does nothing.